Calling `set` on a `ProtectedListIterator` writes to the wrong slot. It should replace the element most recently returned by `next()` or `previous()`, as `ListIterator` requires. Today it writes at the cursor position, which silently corrupts the neighbouring element.

Right now `set` passes `this.cursor` to `ListProtector.set`. After `next()`, the cursor has already moved one past the returned element, so the write lands on the following element. After `previous()`, the cursor equals the returned index, so it happens to be right. That only-sometimes-correct behaviour is the bug. The `ListIterator` contract says `set` replaces the last element returned. I can't derive that index from the cursor alone, because the offset depends on the direction of the last move.

So I'll record the index of the last returned element in both `next()` and `previous()` and have `set` use it. It starts at -1 before any traversal, so an early `set` would pass -1 to `ListProtector.set`. What that does there still needs a look. I'm not changing `add` or `remove` here, though they probably should reset or adjust this index too.

A test should call `next()` then `set` and check that the returned element was replaced. It should do the same for `previous()` and check that neighbours stay untouched.